When the telephony device-id call throws, for example a SecurityException because the phone-state permission is missing, the device unique ID skips the secure ANDROID_ID and goes straight to the wlan0 MAC file. On modern devices that call often throws, so many installs get a weaker or empty identifier. ANDROID_ID should be tried whenever the device id is unavailable, whether the call threw or returned nothing.

In NativeLogin, the device unique ID lookup first calls getDeviceId on the TelephonyManager inside a try block. It sets a local throw_catch flag when that call throws, and it turns a null result into an empty string. It tries Settings.Secure.ANDROID_ID only when throw_catch is false and the ID is empty. A missing permission is the common reason the call throws, and it is also the case where ANDROID_ID is most needed. Yet that is exactly the path that currently falls through to the wlan0 fallback. The flag adds nothing the emptiness check does not already tell me: after a throw, mDeviceUniqueID is still null or empty, so the null-to-empty step handles it.

I drop throw_catch and gate ANDROID_ID on mDeviceUniqueID.isEmpty() alone. I also rewrite the comment so it states the new rule. The later wlan0 step and the MD5 hashing stay as they are. DeviceInformationSettingsImpl uses a getFailed flag for the same pattern, so it needs the same fix and an updated Javadoc. It is worth checking for other copies of this fallback elsewhere in the project. A test should cover three cases. First, getDeviceId throws and ANDROID_ID is returned. Second, getDeviceId returns null or empty and ANDROID_ID is used. Third, ANDROID_ID is empty and the wlan0 fallback still runs.